Several screens, including the bless red packet screen, call the blankj utility library through classes and methods with single-letter names (`i`, `s`, `i.l`, `i.d`, `s.c`). Nobody can tell from the call sites what they do, and they are fragile against any library update. We want these screens to use the library's documented, readably named utilities. Screenshot saving and content sizing must behave exactly as they do today.

In this activity, `saveBlessImage` and `savePosterImage` both pass the `fr_bless_content` layout to `i.l(content)` and hand the resulting bitmap to `JCFileUtil.addJpgToGallery`. The sizing code sets `contentWidth` to `s.c() - i.d(22f)` and then derives the height as `contentWidth * 478 / 353`. From how they are used, `i.l` probably turns a view into a bitmap, `s.c()` probably returns the screen width, and `i.d` probably converts dp to pixels. What the short names actually are is unclear, and that is the problem: the intent has to be guessed at every call site.

I will map each call to the library's public API. That means `ConvertUtils.view2Bitmap`, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`, and the two imports change to match. I prefer this to writing local helpers, because the named library methods already exist and other screens use the same ones. I keep the 353:478 integer-division height formula and the timestamped file names unchanged. The mapping has to be applied the same way everywhere. Where another class named `ScreenUtils` is already imported, as in the QR scan helper that uses the picture library's version, only the convert import changes, so the names do not clash. Other screens that use `i.g` also move to `dp2px`. I need to confirm that this matches the old behaviour rather than assume it.

For testing, I would pin down two things on a known screen width. First, `contentWidth` should equal the screen width minus 22dp in pixels, with the height following the 478/353 ratio. Second, saving should still produce a JPEG of the content layout in the gallery for both the bless image and the poster image.